GroundEnemy2 and the other ground-based enemies reach for base-class helpers they cannot use or that are named inconsistently. Per-frame snapping onto platforms and the end-of-death bookkeeping should work the same way in every enemy, so they build and behave alike.

Each frame, GroundEnemy2's update bumps frameTimer and then calls snapToGround. In EnemyBase that method is private, so a subclass cannot call it. The base method walks down one tile height at a time until it finds a platform tile or the probe passes screenHeight. I will make it protected final so subclasses can use it without overriding it, and rename it snapToPlatform to say what it actually does. Copying the scan into each enemy would also work, but the logic would then drift between classes. TurretEnemy, ShieldedEnemy, StandingEnemy and the wrap-around code in EnemyBase need the same rename.

When the bazookaStandDeath or enemyAltDeath animation finishes, the code calls removeCurrentObject and then sets lives to 0 and LevelManager.removeCurrentObject to true. The method name is easy to confuse with that flag, and the call is really about counting the defeat. I will use tickSpawnCounter, the same helper FlyingEnemy2 will also call in its death path in place of registerDefeat. A test should check that the enemy settles onto a platform tile after an update, and that finishing a death animation ticks the counter once while setting both lives and the removal flag.